The meteoric-experience settings screen sets up its toolbar through calls named a(...) and e().a().a(...), so nobody can tell what the code does. It should use the standard, readable action-bar calls, with the toolbar title and up navigation working exactly as they do now.

In onCreate the activity finds toolbarMeteoricExperience, sets its title to meteor_grading_programme, and installs it with a(toolbar). Inside a try it calls e().a().a(true) and logs any NullPointerException through ErrorLogger. Outside the try it calls e().a().a() with no guard. These names say nothing. I read them as the usual AppCompat sequence: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) inside the try, then getSupportActionBar().setDisplayShowHomeEnabled(true) after it. I will write those calls directly. I am not adding a wrapper helper, because a plain framework call is the clearest form and matches what the rest of the code expects.

I am keeping the structure, the try/catch and its comment as they are, so this stays a naming change with no change in behaviour. The same toolbar block also appears in the message monster, general, data collection and main settings activities. Those probably need the same rename so the screens stay consistent, and I will check for any others. A test should confirm that the screen shows the title and the up arrow, and that tapping navigation still runs the existing navigation click listener.